Area level codes such as "AREA_LEVEL_CAMPUS" are typed as raw string literals in several basedata services, including campus saving and the resource import paths. A typo in any copy would quietly store or match the wrong level. These codes should come from one shared definition so every service agrees on them.

Right now `saveCampus` in CampusServiceImpl sets the parent to `TreeConstant.LEVEL_ROOT`, which is already a shared constant. The area level next to it is still the literal "AREA_LEVEL_CAMPUS". The two resource import services repeat the same literals for campus, garden, building and unit, and they write the root parent as `Long.parseLong("0")`. If any of those copies drifts, a campus saved through one path would not match the lookup in another, and no error would appear.

I'm moving the level codes into an `AreaConstant` class and pointing every caller at it. That covers this service, the import paths and the dorm building type code "02". The constant value must stay exactly "AREA_LEVEL_CAMPUS", because existing rows and the `eq` lookups depend on it. The same goes for "AREA_LEVEL_BUILDING", which the building lookup matches with `like`. A test should confirm that `saveCampus` still stores level "AREA_LEVEL_CAMPUS" under the root parent.